Several screens report their result to the caller by calling setResult with a bare -1, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The group profile back button should state its OK result by name, like the other result-returning screens.

Right now GroupProfileActivityBackClickListener puts the current recentChat into a Bundle under "recentChatEdit", attaches it to an Intent, calls setResult(-1, intent) on groupProfileActivity, and then finishes. The class comment says the literal is RESULT_OK (-1). Nothing is broken, but the magic number hides intent. The same pattern shows up across the other setResult callers being cleaned up, and in places like the upload dialog key listener, where raw key codes and visibility ints are being replaced with named constants.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the framework constant, and it has the same value -1, so callers that compare against RESULT_OK behave exactly as before. I'll also drop the "(-1)" from the Javadoc. Referencing it through Activity rather than the subclass keeps it consistent with the sibling listeners. The ordering stays the same: setResult before finish, so the result still reaches the caller. There is no behavior change to test; a check could confirm that the caller still receives RESULT_OK with "recentChatEdit" intact.